When the investment dashboard has nothing invested yet, the portfolio return percentage does not show a sensible number and can come out as "NaN" or an infinity sign. With no invested amount, the dashboard should show a 0% return so it reads cleanly for new or empty portfolios.

The dashboard computes the return as totalProfitOrLoss, cast to float, divided by totalInvestedAmount, times 100. It then formats the result with DecimalFormat "#.##". Because the division is floating point, a zero invested total does not throw. Instead it yields NaN when profit/loss is also zero, or positive or negative infinity when it is not. The formatter then prints those values directly. The portfolio value line just above only adds the two totals, so it is fine. The percentage is the only spot where a zero denominator matters.

I'll check totalInvestedAmount for zero before dividing and use 0 in that case. I prefer this to checking for NaN or infinity after the fact, because a zero investment is the actual cause and the check keeps the meaning obvious. It also covers the nonzero profit case that a NaN-only check would miss. Nothing else needs to change. Tests should cover two things. An empty portfolio, and one with zero invested but nonzero profit/loss, should both display "0". A normal case, such as 30 on 1000, should still display "3".